In the news detail activity, `getActionBarSize()` uses variables named after text size, even though it reads the theme's action bar height. That mislabeling misleads anyone maintaining the method. The names should describe what the lookup actually reads, and behaviour must stay exactly the same.

`getActionBarSize()` builds a one-element attribute array holding `R.attr.actionBarSize` and passes it to `obtainStyledAttributes` with `typedValue.data`, which is 0. It reads index 0 through `getDimensionPixelSize` with -1 as the fallback, recycles the `TypedArray`, and returns the pixel size. The logic is correct. The trouble is that the array is named `textSizeAttr` and the index `indexOfAttrTextSize`, which looks like leftover text-size code and makes readers doubt which attribute is being read.

This is a pure rename, to `actionBarSizeAttr` and `indexOfAttrActionBarSize`. The attribute, the index 0, the -1 fallback and the recycle call stay as they are. The standalone detail activity has the same method with the same misleading names, so I'll rename it there too and keep the two consistent. Nothing about behaviour changes, so no new test is needed. At most, an existing check that the returned height is positive under the app theme should still pass.